The capture preview should be launchable with a picture that was just taken, not only with one imported from storage. Today its launch input is tied to the import arguments, so the camera screen and the board cannot share one preview flow for both sources.

BoardFragment registers capturePreviewLauncher through registerContract(::capturePreviewContract) and types it as ActivityResultLauncher<Import>. That typing follows CapturePreviewContract, whose input is Import and whose intent puts that value under "arguments". The preview is moving to a broader input, Decoration, so it can describe a captured picture as well as an import. The contract's createIntent now casts the input to Parcelable before putExtra. So the launcher's declared type here has to become ActivityResultLauncher<Decoration>, with the matching import, or this file stops compiling.

I keep the result handling the same. It still passes the result to boardViewModel.onCapturePreviewResult. Any call site that launches this launcher with an Import needs a look: it only keeps working if Import is a Decoration, which I should confirm. The cast in createIntent also assumes every Decoration is Parcelable. A test should check that a launch builds an intent carrying the input under "arguments" and that a result still reaches the view model.